In the product images list, a recycled row for an item with no image can still end up showing another product's picture. This happens when a load started for the row's earlier item finishes after the row is rebound. Rows without an image should stay blank.

In ProductImagesAdatper's bind, a non-empty getProductImage() starts a Picasso load into the holder's imageview. An empty value runs setImageBitmap(null), setImageResource(0) and setImageDrawable(null) to wipe whatever the recycled holder showed. That wipe only covers a picture already in the view. If the holder's earlier bind started a load that is still in flight, Picasso delivers it later and the old product's picture reappears on a row that should be empty. The fix is to call Picasso.with(context).cancelRequest on the imageview before clearing it, so nothing pending lands afterward. The non-empty branch needs nothing extra, because a new into() on the same view probably replaces the earlier request.

The same gap exists in ProductsAdapter's empty-image branch, and NewsAdapter doesn't clear at all when the path is empty, so those get the same treatment. A test should bind a holder to an item with an image, rebind it to an item with an empty path before the load completes, then let Picasso deliver and check the drawable stays null. It needs a helper that idles the main looper until Picasso hands out results.